The activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The compiler and lint flag each one as a redundant cast. Settings, Cooling, Background Apps, Home, Privacy Policy and other screens all repeat the same pattern. The noise hides real warnings and makes the view-binding blocks harder to read and maintain. I want the view lookups across these activities written without the redundant casts. Behaviour must not change: the same views, listeners, ad handling and typefaces as today.

Right now SettingsActivity binds its views the old way. It looks up the header labels, the RelativeLayout rows for ad-free, ad consent, rate us, share, privacy policy and license, their TextViews, the two divider Views, the three CheckBoxes, the two MaterialSpinners, the toolbar and title, the ad container and the AdView. Every lookup goes through findViewById with a cast to the field's type in front. The other activities in this set follow the same pattern. That includes the repeated lookups of R.id.ad_layout in several branches, such as purchase success, "already purchased", and the branches that hide ads.

The casts are now redundant because findViewById is generic on the SDK level we compile against. Its return type is inferred from the assignment target. The compiler supplies the same checkcast the explicit cast did, so a wrong type in the layout still fails with a ClassCastException at the assignment. The cast is pure noise that lint reports. I expect the project already compiles against an API level that has the generic signature. I should still confirm compileSdkVersion before relying on inference everywhere.

The fix is mechanical. I drop the parenthesised cast and keep the target variable and the resource id exactly as they are. I considered moving to view binding or data binding, which the layout code rather invites. That would mean generated classes, build-config changes and touching every field declaration, which is far more than removing the warnings needs. A shared helper that does lookup and styling together was also tempting, since so many labels immediately get setTypeface(font_type). But it would change structure, not just remove noise, so I leave the typeface calls and the listener wiring as they are. I also don't tidy the duplicated ad_layout lookups in the billing callbacks. Merging them is a separate cleanup.

There are a few cases to watch. Inference needs a concrete target type, so every edited line has to be a direct assignment to a typed field or local. Examples are the local Toolbar in setUpActionBar and view_below_adfree, which is a plain View. None of them is used inline, as in findViewById(...).setVisibility(...). A raw generic call there would infer View, which is fine for setVisibility but would break anything needing a subtype. MaterialSpinner is a third-party class, and its generic listener type is unaffected because only the field assignment changes. The AdView lookup in the load-ads path works the same way. If any field were declared as a supertype while a subtype-specific method was called on it, the old cast would have been hiding that mismatch. With each field's declared type matching its old cast, that can't happen.

The other activities get the same treatment: CoolingActivity, BackgroundAppsActivity, HomeActivity, PrivacyPolicyActivity and the rest of the screens with this pattern. That way the warning goes away project-wide and not just in one file. Any adapters or fragments using view.findViewById with casts probably deserve a look too, since the same inference applies to View.findViewById. Unused imports such as RelativeLayout or AdView must stay where the field declarations still reference them. I'll check that I don't remove an import still in use.

Since behaviour shouldn't change, the key check is that the project compiles cleanly with the redundant-cast lint gone. A basic instrumented or Robolectric test that launches SettingsActivity is worth having too. It should confirm that the checkboxes, spinners, ad-free row and toolbar title ("Settings") are bound and non-null. It should also confirm the ad container hides when REMOVE_ADS is true. Equivalent launch smoke tests for Cooling, Background Apps, Home and Privacy Policy would catch a layout type mismatch, which both the cast and inference leave to runtime.